On the forgot-password screen, tapping submit more than once makes each server answer get handled several times. That means duplicate toasts or repeated navigation. Each response should be processed exactly once, however many times the user taps submit.

Each tap on submit with a valid number builds a ForgotPasswordRequest and calls viewModel.getForgotPasswordFromRep. It then attaches a fresh Observer to the returned LiveData, bound to this activity. The view model probably hands back the same LiveData instance on every call. If so, every tap adds another observer to it, and one emission then runs processResponse once per earlier tap. The login screen has the same pattern and is being fixed the same way, since every tap there answers through one shared LiveData too.

The simplest fix is to clear this activity's observers from that LiveData, then attach one. I could observe once in onCreate instead. But the LiveData only exists after the request call, and this approach keeps the flow as it is. A test should tap submit twice with a valid number and check that processResponse runs once per emission. The invalid-number branch still only shows the enter_valid_phone toast.